In the TypedWrapperTest check that maps event codes to log levels, the assertion calls `lastLog("bridge")` twice to get the type and the message. The two calls may not look at the same log entry. The test should read a single entry and check both of its fields, so the assertion stays consistent and easy to read.

The loop sends an event through `wrapper.sendEvent(code, "m", listOf(1), false, true)` for each code and level pair. It then builds a list from `lastLog("bridge").type` and `lastLog("bridge").msg` and compares it to the expected level and "m: 1". Because `lastLog` is called twice, the type and the message could come from different entries. That would happen if `lastLog` has side effects, for example popping or consuming the entry, or if another log line is written between the two calls. How `lastLog` works still needs a look. Even if it is pure, one lookup states the intent more clearly.

I'll store the result of `lastLog("bridge")` once in a local `line` and assert on `line.type` and `line.msg`. The expected values stay the same, and so does the loop that follows, which checks parameter formatting. I could also compare the whole entry against an expected object, but that would require knowing its other fields, so comparing the two fields is enough. Nothing else in the file has to change.